The birth date picker field in registration still passes dates around as the project's own `BirthDate` type. The checkout identification data now holds a plain `LocalDate`, so every caller has to convert between the two types. The field should take and give a plain threeten `LocalDate`: through its `birthDate` property, through its success listener, and through its `UiState.Selected` emission. It also needs to keep restoring the selected date after a configuration change. This removes the friction at call sites and keeps the component in line with the birthdate picker helpers and extensions, which have also moved.

Today `BirthDatePickerTextInputLayout` stores the selection as `BirthDate?`. Its setter pushes `UiState.Selected(it)` or `UiState.Empty` into a `BehaviorSubject` and writes the text formatted with `LocalizedDateFormats.mediumDate()`. `dialogSuccessListener` receives a `BirthDate`. The picker is built through `BirthdatePickerFactory.createBirthdatePicker`. On restore, the field reads the `"key:local_date"` serializable and casts it to `BirthDate?`. The view data on the checkout side, `IdentificationViewData.birthDate`, is now `LocalDate?`, so this wrapper type has become a mismatch that callers have to bridge.

I'll switch the property type, the listener signature and `UiState.Selected.localDate` to `org.threeten.bp.LocalDate`. Formatting keeps working unchanged because `LocalDate.format(DateTimeFormatter)` is the same call the setter already makes. I could keep `BirthDate` and convert at the edges, but that would only spread the conversion around. The surrounding code is moving to plain types anyway. The picker helper is now a top-level `createBirthdatePicker` rather than a method on a factory object, and `viewGroupBinding` lives in `app.extensions`. So I'll update those imports and the call in `showDatePicker`. I'm assuming the new helper takes a `LocalDate?` and calls back with a `LocalDate`; I need to check its signature.

The edge case that matters is state restoration. The restore path casts whatever sits under `"key:local_date"` to `LocalDate?`. `onSaveInstanceState` probably puts the `birthDate` field in with `putSerializable`, so after the type change it stores a `LocalDate` and the cast lines up. I still need to confirm that the save side writes the property directly and not some converted form. If it doesn't, restore would throw a `ClassCastException`. A null date must still restore as `Empty`. The order of operations in the success callback stays the same: the listener fires before the field is set and the state emits.

Other places need a look. Any fragment that reads `birthDate`, sets `dialogSuccessListener`, or matches on `UiState.Selected` will have to drop its `BirthDate` conversions. A test should pin a few things down. Setting `birthDate` to a `LocalDate` should emit `Selected` with that same date and fill in the mediumDate text. Setting null should emit `Empty` and clear the text. A save/restore round trip should bring back an equal `LocalDate`.